Two push notification problems. Tapping a notification opens the URL from an earlier push, not the one it shows. And activities that have been destroyed stay registered for push callbacks, so a dead instance keeps receiving pushes. Taps should open the current push's URL, and only live activities should get notified.

The notification builds an intent carrying the url, the task id and the message id, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in their extras as the same. So once a PendingIntent exists, later calls return the cached one with the first push's extras, and a tap opens a stale url. Passing FLAG_UPDATE_CURRENT makes each push replace those extras. A per-push request code would keep older notifications distinct, but here only the newest one matters. The catch is that an older notification still in the shade will now open the newest url too.

The activity adds itself to ListenerManager.notificationListener, guarded by contains, but nothing ever removes it. Removing it in onDestroy, before super, fixes that.

Tests should post a push before the real one and check that the tap opens the latest url. They should also create and destroy a second MainActivity and check that the listener list holds only the live instance.